Tapping the order button on a shop's detail page goes straight to the menu and tells it only which shop it is. The diner is never asked whether they are walking in now or booking a time, whether they want the hall or a private room, or how many people are coming. So the dine-in order cannot carry that information, and the menu can't show the shop's address or phone. Before the menu opens, the diner should choose these things. The menu should then receive them along with the shop's address and phone.

Separately, the dish-kind badge on the menu should show how many dishes of that kind were chosen.

Right now the R.id.prodetail_order_btn branch in clickListener builds an Intent to OrderFoodActivity with only "id" (companyId) and "name" from shopnameView, then starts it. Nothing about the sitting is collected. OrderFoodActivity falls back to its own assumptions, such as treating the seating as the hall. Anything it shows about where and when the diner will eat is therefore a guess.

I'll add a small dialog in front of the menu instead of a separate screen. This activity already keeps a baseDialog and uses it for the pay dialog. It inflates a view, positions it with the display width and height, allows cancel on outside touch, and shows it. I'll do the same with a dialog_food_order_secect_box layout. It has a radio group for walk-in versus reservation, radio buttons for private room versus hall, a party-size field, and day and time fields. The day and time start out as today's date and the current time, formatted as yyyy-MM-dd and HH:mm. The date and time row only makes sense for a reservation. A checked-change listener on rg_food_order_mode shows linear_daodianshijian when rb_yuyue is checked and hides it otherwise. The confirm button btn_food_order gets the same clickListener as the rest of the screen, so it keeps the double-tap guard that OnClickAvoidForceListener gives. The switch then gets a new case for it.

On confirm, I validate before dismissing. The party size must match a one-to-three-digit number with no leading zero, so 1 through 999 pass and 0 or blank are refused with a toast. For a walk-in, eat_time is the current time in unix seconds. For a reservation, I join the day and time strings and parse them as yyyy-MM-dd HH:mm. A ParseException produces a toast and leaves the dialog open so the diner can fix it. Only after that do I dismiss baseDialog and start the menu.

The extras keep "id" and "name" and add several more. "canwei" is 1 for a private room and 2 for the hall; 2 matches what OrderFoodActivity assumes when the extra is missing, so old paths behave the same. The others are "day", "time", "pernum" as the string typed, "address" from addressView, "eat_time" as a long, and "phone" from phoneView. I pass day and time even for a walk-in, because they are simply the prefilled current values. The dialog's views are held in fields, so orderFood can read them after the listener fires. They are overwritten each time the dialog is opened again.

The menu's kind list should reflect the dishes picked. OrderFoodKindAdapter currently decides the badge's visibility from "count" but displays "total". I'll make it display "count", so the badge number agrees with the condition that shows it.

A test should drive the real flow. It opens the detail for a shop, waits for the name to load, and taps the order button. It then checks that a dialog is showing, types a party size, picks the private room and confirms. The started intent should target OrderFoodActivity with canwei 1 and the shop's phone. Going further, it can start the menu from that intent, add dishes and follow the order through to the diner's dine-in orders. I'd also like cases for an invalid party size and an unparsable reservation time keeping the dialog open without starting anything.